The audio player service no longer builds against the reworked core APIs. The bitmap helper is now a top-level function instead of a member of a utility object. The app controller exposes new manager names for the account, download and analytics roles. The activity's intent builder is no longer reached through a factory object. The service needs to compile and behave as before against these APIs.

Right now the service calls BitmapUtils.decodeSampledResource in onCreate to make the default 100 by 100 large icon from ColorIds.ic_music_note_white. It passes appController.userInfoController, subscriptionController and appLogsController into the presenter, and it builds the notification's content intent through AudioPlayerActivity.factory.createIntent. The core and UI modules are being renamed, so none of these references resolve any more. I will switch to the top-level decodeSampledResource import, pass accountManager, downloadManager and analytics in the same argument positions, and call AudioPlayerActivity.createIntent directly with the same context, current audio and continuous flag.

Other fragments map the same old controllers to the same new names: userInfoController becomes accountManager and subscriptionController becomes downloadManager. I will follow that mapping instead of inventing my own. I still need to check that the presenter's constructor parameter types match these managers, and that analytics really covers what appLogsController did. These edits are only renames, so the notification and icon behavior should not change. A test should check two things: that the presenter receives the three managers in that order, and that the notification intent still carries the current audio and the continuous flag.